When AdMob is given an interstitial weight but no unit ids, asking whether an interstitial is ready or trying to show one crashes instead of reporting that nothing is available. It also shows unloaded ads. Such a unit should report no ad and decline to show, so mediation can move on.

Today isInterstitialReady returns false without looking at a slot only when interstitialWeight is at most zero. Otherwise it dereferences interstitials[lastIndex] and calls a() on it. The comment assumes loadInterstitial has run whenever the weight is positive. That assumption breaks when the unit is built with null unit ids, because interstitials stays null and the call throws. showInterstitial has a second problem: it checks only the weight, so it calls b() on the current slot even if that slot hasn't loaded, then reports the ad as displayed.

I'll make isInterstitialReady also return false when interstitials is null. Then showInterstitial can gate on isInterstitialReady instead of on the weight, which covers both the missing-slot case and the not-yet-loaded case in one place. The test should build an AdMobUnit with weight 5 and null ids and check that both calls return false without throwing. The caller's forceShowInterstitial is changed separately so that a failed show puts its counter and time back.